The console launcher in the workbench plug-in still calls its own copy of the login client. The shared client in the dsweb client package should be used instead, so logins from the workbench go through one common implementation and the plug-in no longer needs its private duplicate.

LaunchHelper imports LoginClient from the eclipse core package. In the branch where it has to log in, it calls doLoginCall with the site URL, user id, password, DEFAULT_PAGE_ALIAS and the pass-through response holder. It treats an IOException as a failed login. I want it to use the LoginClient in com.ibm.datatools.dsweb.client. The cleanest fix is to switch the import rather than keep a thin forwarding class in the plug-in. The shared doLoginCall probably takes one more argument between the page alias and the response holder. It is probably some optional login context, so I pass null, which should keep the current behaviour. I still need to check in the shared client that null is accepted there. The IOException handling stays as it is.

Other code that imported the old core LoginClient needs a look, and the plug-in's dependencies must now include the client package. A test of the login call itself would need a running console. So I pin down the parts of LaunchHelper that need no server: how getTaskLaunchURLSuffix builds the suffix from the task and context properties, the editor input's name, and doi18n message formatting, including falling back to the key itself when a message is missing.